In ActivityView, the activity card is meant to show four items when the cached "show four items" setting is on. On the first load it shows two, because the items are laid out before the cached setting has been read. Only a later load picks the setting up. The first render should already honour the cached setting, so users see the right number of items straight away.

In the data-handling method, which the existing comment calls Y0, restoreNightMode(activityData) runs before the ad check. In the ad branch, a coroutine later reads the cache and sets isShowFourItems. restoreNightMode probably leads to the code that picks itemCount, and that code chooses 4 or 2 based on isShowFourItems. So on the first pass it still sees false and shows 2. Four items appear only because an earlier call left the flag set. The current comment there even admits this.

I'll move the restoreNightMode call inside the coroutine so it runs after isShowFourItems has been set from the cache (or reset to false on failure). It comes before loadShowFourItemsConfig, which I expect only refreshes the cache when index is 0. When shouldShowAd(index) is false, nothing depends on the flag, so an else branch keeps calling restoreNightMode right away. That way every path still renders exactly once.

An alternative would be to read the flag synchronously before rendering. The read already lives in the coroutine with its own error handling, though, so reordering is the smaller change.

The comment at the itemCount decision needs rewriting to match the new order. A test should check that a fresh instance with a cached true value shows 4 items on the first load. It should also check that the non-ad path still restores once.